The four text blocks in this setup screen get their content from slot classes named only by position: Title, Note, Subtitle and Footnote. Those names do not say which description each block shows, so finding or editing a given message means opening every class. Each block's content should be referred to by what it describes, and the screen should render the same text, styles and order as it does now.

Right now `SetupTextSlotOne.invoke` returns four `_cV` calls on `xTextComponent`. They alternate between the "text-size-g text-weight-b" heading class and the "text-size-m text-grey mt-10 line-8" body class. Each default slot is built by calling a constructor, from `SetupTextSlotOneTitle()` through `SetupTextSlotOneFootnote()`, so a new instance is made on every render. Those names only give slot position. Other form pages in the project are moving from names like `uploadSlot` or `NameSlot` to ones that say what the slot is for, and this file should follow.

I plan to point each slot at a content holder named for its text, such as the camera permission description or the avatar upload description. I will reference these directly rather than construct them, which probably means they become singleton objects or values. Their definitions and every other reference to the old Title/Note/Subtitle/Footnote classes still need a look so nothing is left dangling. The class strings, the `"_" to 1` flag and the order of the four blocks stay as they are. A test should pin that the rendered array still has four entries with the same classes in the same order, and that each block shows the same string as before.